Several screens and adapters cast view-binding fields to concrete widget types like FrameLayout or AppCompatTextView before calling plain View methods. The casts add noise and break if a layout's widget type changes. Those calls should work on the binding fields directly.

In ColorAdapter's bind method, thirdIcon and secondIcon are cast to FrameLayout before setVisibility and setOnClickListener. Both methods exist on View, so the cast buys nothing, and it ties the code to whatever widget the layout uses today. If the layout element changes type, the cast becomes a ClassCastException at runtime instead of a plain compile-time concern. I drop the casts and call the methods straight on the binding fields. The selection logic stays as it is: only the index equal to owner.selectedColor shows thirdIcon, every other cell hides it, and the click handler still captures i with code 3.

This only compiles if the binding exposes these fields as View or a subtype, which I should confirm. The same cleanup is due in FavoritesFragment, ContactsFragment, MessageFragment and the search watcher. Casts that reach type-specific methods, like setImageResource or setCursorVisible, stay. A test should check that only the selected cell shows the mark after rebinding.